When an anglemeter measurement is recorded, the record screen shows the angle difference, but the saved measurement keeps only the two angles and drops the difference. The difference should be stored with the measurement exactly as the user sees it, so saved records are complete.

In the record activity, case 1 reads angle1, then angle2 and angleDiff from the intent; both of those fall back to angle1 when the extra is missing. It shows all three values but only calls setAngle1 and setAngle2 on the measurement. The comment says outright that the difference is display-only, so it is lost once the record is saved. The fix is to call setAngleDiff(angle3) next to the other setters and update that comment. I prefer storing the value the screen already shows over recomputing it from the two angles at save time, because the stored figure then matches what the user saw, including its rounding.

The model probably needs an angleDiff field with a setter, and the database layer probably needs a column for it; both still need a look. In the fragment, the branch for currentState > 0 should also set angleDiff from angleMeterView.angleDiff. In the other branch, angle 2 equals angle 1 and angleDiff stays unset there, so what gets saved in that case needs a look. A test should check that with only angle1 sent, the stored difference equals angle1, and that an explicit angleDiff extra is stored unchanged.